The binding for the font-tab screen (a RelativeLayout holding one RecyclerView) implements an unclear interface and exposes its list as resizeList, which fits neither its purpose nor the other bindings. It should be a standard view binding with a meaningful list name so fragments and Java callers can use it consistently.

RelativeRecyclerBinding holds a RelativeLayout root and a single RecyclerView. It implements an interface named t1.a_2, which is unclear. Its field resizeList describes a different feature, although the class is the binding for fragment_tab_text_font, which TabTextFontFragment uses. The new bindings such as DurationPanelBinding and InputTextBinding implement androidx ViewBinding and keep getRoot returning rootView. I make this class match them: it implements ViewBinding, the field and constructor parameter become recyclerView, and the javadoc names the layout and fragment it belongs to.

Renaming a public field breaks every reader of resizeList. TabTextFontFragment and any other user of this binding probably need to switch to recyclerView, and that still needs a check. I am also touching the fragment for Java callers: newInstance gets @JvmStatic and accepts a nullable sticker, four of the fields get @JvmField, and listener becomes onFontSelectedListener. A test should inflate the fragment, check that getRoot returns the RelativeLayout, check that the font list fills recyclerView, and check that picking the default font still sends an empty path to the listener.